The shared alert-dialog helper no longer matches the layouts and utilities it depends on. Several dialog layouts now use different view IDs, the area picker exposes its callback differently, and the helper still refers to the old names, so it stops building. The privacy-policy and user-agreement links are also built from the general base URL, when those agreement pages are served from the API resource location. The helper should work with the current layouts and picker, every dialog should look and behave as it does now, and both agreement links should open the right pages.

This class builds many dialogs from view bindings: the simple alert with a commit button and optional cancel icon, the tip dialog, the two-button confirm dialog, the input dialog, the share sheet, the privacy-policy dialog, the update dialog with a progress bar, and the province/city/district picker. Each one reaches into its generated binding by field name to size views, set text and wire click listeners. The generated names have probably changed with the layout XML, since the old ones mix styles such as ivCancel, tvMessage, baseDialogCommitBtn, relaAlterBack and line1. Every reference to an old field now fails to compile.

The fix is to rename each binding reference to its new generated name and leave every call's arguments alone. I keep all sizes, margins, text sizes and listener bodies exactly as they are, so each dialog's appearance and behaviour stay the same. I can't rename blindly, because the same old ID maps to different new names in different layouts. line1 becomes lineLayout in the simple alert but dividerLayout in the input dialog. baseDialogMessage becomes messageText in the confirm dialog, where it is a TextView, but messageInput in the input dialog, where it is an EditText that getNonBlankTextView and trimEditText read from. view1 and view2 become firstDivider and secondDivider. In the privacy dialog, tvPolicyContent becomes alertContent and tvPolicyContentOne becomes alertLookCau. That second name is unclear, but it is the generated name for that view. On the share sheet, the moments row becomes lineCircleOfFriends. The update dialog now exposes pbProgress and tvProgress. I assign those to the progressBar and progressText fields, and I toggle their visibility in the forced-update branch. Because the fields keep pointing at the most recent dialog's views, download progress still reaches the right widgets.

I check each layout against the binding rather than inventing a shared naming scheme. A wrong guess still compiles if the name happens to exist on another view of the same type, and then the wrong view gets sized or gets a listener. The commit button, the cancel icon and the message text carry over the same way across the layouts that share them.

The area picker now takes its callback as a Kotlin property rather than through a setter. I assign the ProvinceCityDistrictCallback to areaPickerViewCallback directly, with the same four arguments: the lambda, the picker, the coding lambda and this instance. The picker is now called areaPickerView in its binding and the close control is closeDialog. The initViews and updateProvinceList calls stay as they are.

For the two agreement pages, the clause and treaty URLs switch from PropertyUtils.getBaseUrl() to PropertyUtils.getApiResourceUrl(), with the same relative paths. I still need to confirm that this getter exists and returns a value that ends with a slash, because the paths are appended directly. The page titles, including the stripping of the 《》 brackets, stay the same.

A compile of the module is the first check, since a stale field fails at build time. Beyond that, a test should confirm the following. The input dialog reads the trimmed text from the EditText and blocks confirmation when the text is blank. The forced update shows the progress bar and text in place of tvUp. The privacy links still respond to taps through LinkMovementMethod. The agreement intents carry the resource-based URLs. The picker's callback is set before the user interacts with it. The other callers of these layouts and of PropertyUtils also need a look, so that no other screen still uses the old names.